Message notifications crash when an email's From header is non-empty but holds nothing that parses as an address. Indexing the first token of the parsed result then fails on an empty array. Such emails should still produce a notification, using the usual "no sender" text as the sender.

In both places where MessageNotificationManager builds a sender name, it first sets sender to a "no sender" default. It then checks only that `from` is not empty before taking `Rfc822Tokenizer.tokenize(from)[0]`. A string can be non-empty and still tokenize to an empty array, for example one made only of separators or whitespace. In that case the `[0]` access throws and the notification is never built. The fix is to add a second condition to each guard so that it also requires the tokenizer result to be non-empty. When it is empty, the existing default stays in place.

I could instead tokenize once into a local and reuse it. The second site already stores the result in `tokenList`. But extending the condition keeps the current structure and default handling unchanged at the cost of parsing twice, which is cheap for a header. Both sites need the same guard. A test should pass a From value such as a lone comma and check that the notification uses the no-sender string and does not throw.